The balance card screen builds its layout through helpers with unclear names, such as o_2.p, o2_2.d, o2_2.e, o2_2.o, m_2.d and m_2.f, and passes them bare floats and trailing integers. Nobody can tell by reading it that the row fills the width with horizontal padding, or how big the loading skeleton and the payment button are. That makes the card hard to review and risky to touch. I want the sizing, padding and arrangement to read as ordinary Compose modifier and arrangement code. The rendered layout must stay exactly the same, and the other composables that use these helpers should get the same cleanup.

Today `BalanceCardComposable` builds its row modifier by wrapping `o2_2.d(Modifier, 1f)` in `o_2.p(…, 20f, 0f, 2)`. It takes the row arrangement from `m_2.d()` and the column arrangement from `m_2.f()`. It sizes the loading skeleton and the payment button with nested `o2_2.e(o2_2.o(Modifier, w), h)` calls. I read them as full width with 20 units of horizontal padding and zero vertical, space-between, top, width then height, and 100×25 and 80×30.

The other composables give the evidence for these readings, since the same helpers appear there next to known values. `o2_2.d` sits where fillMaxWidth belongs, and `m_2.d()` is the space-between policy of a header row. `m_2.f()` is a column's top arrangement. The trailing `2` in `o_2.p` looks like a default mask, so the missing vertical padding falls back to zero, which equals the 0f passed anyway.

I want plain Compose calls: `Modifier.fillMaxWidth(1f).padding(horizontal = 20.dp)`, `Arrangement.SpaceBetween`, `Arrangement.Top`, `Modifier.width(100.dp).height(25.dp)` and `Modifier.width(80.dp).height(30.dp)`. Renaming the helpers or adding comments would keep the float-and-mask call style, which is the actual source of confusion. The standard API states the intent and the units in one place.

The risks are order and units. Modifier order matters: fill-width must come before padding, and width before height, just as the nesting does today. The raw floats become `.dp`, which is what these helpers consumed. I leave the policy and measure helpers alone (`a2_2.a`, `d0.a`, `v_2.a`) and the composer group bookkeeping too, since that pairing is fragile. The unused `m_2`, `o_2` and `o2_2` imports give way to the layout extension imports and `Arrangement`.

The same cleanup applies where these helpers appear in other composables: the header dialog, the confirm buttons, the icon row and the placeholder layout. That mapping needs `m_2.c` as End, `m_2.e` as Start, `m_2.b` as Center, `o2_2.c` as fillMaxSize and `o2_2.k` as size. I should double-check those against each call site.

A layout or screenshot test should pin down the card in both states. It should check that the row spans the width minus 20dp on each side, with its children pushed apart. The loading skeleton should measure 100×25dp and the payment button 80×30dp.